When a request fails, the error response sends the raw exception message back to the client in `status.details`. This comes from both the catch-all exception handler and the `@AutoResponse` wrapper. Examples are database constraint text like "primary key violation" and type-conversion text quoting the bad input. Clients should get only the generic failure status and code. The message should stay in the server log.

Right now the catch-all `@ExceptionHandler(Exception.class)` in GlobalExceptionHandler builds a status map with `isSuccess`, the generic "请求失败。" msg, code 400, a timestamp, and `details` set to `exception.getMessage()`. ResponseAspect does the same for `@AutoResponse` methods, using `autoResponse.errorCode()` as the code, and it also logs the failure with url and request IP. So internal exception text leaks into the response body. The fix is to stop putting `details` in both places. I'm not replacing it with a sanitized message, because any text taken from the exception could still carry internals.

The validation handler keeps its structured field-level `details`, because Spring routes those errors to the more specific handler. ResponseAspect's log.error call stays, so operators still see the cause. I probably need to check that the catch-all handler logs the exception too, since its comment will now say the message goes to the log. Both Javadocs need updating. In the example tests, the assertions on the duplicate-key 500 and the `/books/abc` 400 should change to expect `$.status.details` to be absent. The codes should stay the same, and the log-output check still has to pass.